The debug window's process list gets updated straight from the loader thread. Swing components should only be changed on the event dispatch thread, so the list can behave erratically or show odd glitches while data loads. New lines should still show up with the newest at the top, but every update should happen on the event thread.

Right now LienzoDebugModeView.addProcessInformation calls lmProcess.add(0, infoText) on whatever thread called it. The comment I'm adding says the loader thread is the caller. lmProcess is a DefaultListModel backing a JList, and adding to it fires list events that the JList handles immediately. So the view gets repainted and rearranged off the event thread, racing with the EDT painting the same list. That is how rows can go missing, a repaint can throw, or the list can be left half updated.

The fix is to wrap the insert in SwingUtilities.invokeLater. That keeps the newest-first ordering, because queued runnables run in submission order. I'm not using invokeAndWait because that would block the loader on the UI and would throw an Error if the method were ever called from the EDT. The cost is that a line appears a little later than the call that adds it. The close() method probably deserves the same check.